Some item and meta files still use an old element name, for example a prefixed `sfm:openDocument`, that the new model no longer accepts. The migration has to rename such elements in place wherever they occur, the root element included. Their namespace, attributes and content must stay unchanged. Files with nothing to rename, or missing files, must not be rewritten.

The mutators in mut25_0_0 already load an item's DOM through `StreamHandler`, and only write it back through `mutateStream` when something changed, as `rootInfoFields` shows. What is missing is a generic rename of elements by qualified name. An `MutOd`-style mutator needs it, and a migration like that should not rebuild nodes by hand. Creating a new element and moving the attributes and children over would be more code and more risk. The `ElementImplWithNS.renameInternal` call renames the node where it stands and keeps the namespace URI, so I use it. The local name is the part after the colon, or the whole name when there is no prefix. This relies on the DOM from `getDom` being made of `ElementImplWithNS` nodes, which is probably true but worth a check.

The document element itself can be the target, and `ofDescendantsElt` does not visit it, so I check it separately. When `getDom` returns null for a missing file, I return early. I write only when a match was found. Tests should pin down several things. A nested `sfm:openDocument` keeps its attributes and children and stays in `urn:sfm`. A file holding only other elements comes back byte-for-byte the same. A missing srcUri creates no file.